Publishing a trial report from the rich-text editor is fragile. A failed token request or a failed report fetch leaves the progress dialog spinning with no message. A null upload response crashes the app. The report can be submitted twice. A product whose image fails to download never gets inserted. Entities such as "&nbsp;" stay in the plain-text summary unless two slashes come before them. The video cover step also leaks its retriever and file stream. Users should get a clear failure message, one submission per publish, and a clean summary.

Today getToken clears videoReady and imageReady only in the branch where a token has expired and must be fetched again. When a cached token is still valid, it sends the success message straight away, and the flag keeps whatever value the last attempt left. A second publish in the same session can therefore look ready before its uploads have finished. I want both flags cleared before the expiry check, so every publish starts clean no matter which path it takes.

The double submit has a related cause. WHAT_UPDATE_IMAGE_SUCCESS arrives once per finished upload, and checkInfoCompelete can be true on more than one of those messages. The handler then builds and posts the report each time. A guard flag, publishSent, fixes this: set it when the first publish goes out, and reset it right before getToken starts a new round, so the user can publish again after a failure. Disabling the button is the other option, but that would not cover several handler messages arriving within one run.

Failure paths are the next part. The image and video token callbacks only handle the success case, so an unexpected response code or a JSONException quietly leaves the dialog up. The report-content onError does the same, since it only logs. In each of these I dismiss the progress dialog and show a toast, "上传失败，请重新发布" for uploads and "无法连接到网络！" for the fetch. The Qiniu completion handlers call res.toString() even when res can be null. Parsing "{}" in that case gives a bean with no dstName, so the existing empty check treats it as a failed upload and nothing crashes. For a product, the BitmapCallback onError is empty, so the product silently never appears. I decode R.mipmap.goods_icon, compress it to PNG, and call onClickInsertProduct with it, so the product still gets inserted with a placeholder image.

For resources, the cover extraction never releases its MediaMetadataRetriever. I release it as soon as I have the frame, inside a try, because release can throw on some devices. The FileOutputStream only closes on the success path, so I move it out of the try block and close it in a finally. Calling close a second time after the existing close is harmless.

The summary filter regex "//&[a-zA-Z]{1,10};" only matches entities that come right after "//", which is almost never true in real HTML. I drop the prefix so that any "&name;" entity up to ten letters is removed. That also removes "&amp;" from the plain text. That is fine for a summary, but it is worth checking what the description field is expected to contain.

Tests should cover these cases. A second publish with valid cached tokens must wait for every upload. Several upload-success messages must produce exactly one publish request, and a retry after a failure must publish again. A non-success token response or malformed JSON must dismiss the dialog. A null Qiniu response must not crash. A failed product image download must still insert the product. A description like "a&nbsp;b" must come out as "ab".